LogUtil and SharedPreferencesUtils are moving out of the general util package into the network.net package. This class still imports them from com.melnolor.MelnolorRouter.util, so it will stop compiling. It needs to point at the new location, as the other callers do.

This class imports LogUtil and SharedPreferencesUtils from com.melnolor.MelnolorRouter.util. Those two helpers are being relocated to com.melnolor.MelnolorRouter.network.net as part of a wider move. Many activities, fragments and presenters are updating their imports the same way, so once the old classes are gone this file would fail to resolve them. The fix is just to change the two import lines. No call sites change, because the simple class names stay the same.

Some other files also move Utils and CustomToast to network.net. Here I keep Utils and RegisterManager on the util package, matching several other callers that still import util.Utils. Whether both Utils classes keep existing still needs checking. No behavioural test is needed. A successful build is the real check, plus a search for any leftover references to util.LogUtil or util.SharedPreferencesUtils.